Before the first page has loaded, the thread feed sends no search-after key and no search time to the thread endpoints, for both the following feed and the general feed. Those two values should go out as empty strings, since the API takes no null for them.

ThreadFeedDataSource builds its request from param.next(). On the very first load there is no next key, so searchAfter and searchTime come out as null. They are passed straight to fetchFollowingThreadV3 or fetchThreadV3, depending on the following flag that is fixed at construction. Page and page size come from the ThreadPagingParam cast and are never null. The API parameters probably no longer accept nullable strings, which matches the related athlete search change. There the comment says the API sends every range and takes no null list.

I'll coerce both values with orEmpty() at the call site and apply it identically to both branches so the two endpoints stay in step. Keeping the null-safe call on next() still matters, because orEmpty() only covers the null result. The comment gets a note that these values are empty before the first page.

I still need to check the ApiService signatures and what the server makes of an empty search-after compared with an omitted one. A test should pin down that the first load sends empty strings for both values on both endpoints, and that later loads pass the real key and time through unchanged.